Several Volley response handlers across the app check the server status against a bare literal 200 to decide whether a call succeeded. This covers the mobile-token fetch, the attendance status lookups and the company-config refreshes. The success code should be defined once and shared with the rest of the Volley networking code. Then every screen agrees on what "success" means, and a change to that rule happens in one place rather than in scattered copies.

In the main activity, three callbacks read a status out of the JSON and compare it to a literal 200. The getMobileToken handler reads it from the nested "result" object and treats any value other than 200 (or an empty result) as a failure, showing the no-JWT error fragment. The attendance status callback and the status-position callback read "status" from the top level and only parse "result" when it equals 200. The configuration fragment, the old user-entry fragment and the base user-entry fragment repeat the same literal. None of this is wrong today, but the meaning of the number is implicit and duplicated. I want one named constant, VolleyUtil.RESPONSE_CODE_SUCCESS, next to the Volley helper these callbacks already go through.

I am only swapping the literal for the constant. Each check keeps its current form: != in the token path, == elsewhere, and the same places for reading status. It equals 200, so behaviour is unchanged. I am not reworking the handlers to accept any 2xx, because the server contract seems to be exactly 200, and widening it is a separate decision. The constant has to exist in VolleyUtil, and all of these files must switch together so nothing is left on the bare literal. A small test should assert that RESPONSE_CODE_SUCCESS is 200, and that a response with a different status still takes the failure branch.